The binding classes in app.composition.ui, including ButtonRowBinding, implement an unclearly named interface, b4.a_2, with a root accessor called a(). Standard view-binding consumers cannot use them. They should conform to the AndroidX ViewBinding contract so callers can get the root through getRoot().

Today ButtonRowBinding implements b4.a_2 and overrides a(). That method switches on kind to pick the root. Kind 0 goes through getRootLayout(). The javadoc says kind 2 hands back the root uncast, because that constructor accepts any View. Nothing in this contract is readable or interoperable. Other bindings in the package have the same shape: ContainerBinding, TraitListBinding, LoadingStateBinding and ChampionPortraitBinding all implement b4.a_2 with a(). ChampionPortraitBinding also looks up children through x.b_2.g. So I'm moving the whole package together to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The switch bodies stay as they are, so each kind still returns the same object. I could keep b4.a_2 and add getRoot() alongside it, but that leaves two contracts to keep in step.

Callers that still invoke a() on these bindings probably need updating, and I need to check them. The javadoc comments that still say "a()" should also get a look. The project must depend on the viewbinding artifact. A test should check that getRoot() returns the expected root for each kind, including the uncast View for kind 2.